ConversationActivity no longer compiles against the updated shared APIs it uses. The photo picker config, the file downloader, the photo picker experiment, the conversation advert data and the message list scrolling have all changed their signatures. The activity should be brought in line with them without changing what users see. Attaching an image still opens a single-photo picker titled with the attach-image string. Documents still download, advert IDs still resolve from the intent, and the list still scrolls to the end when the advert preview closes.

The activity calls several shared APIs in their old forms. `photoPickerExperiment.isV2Enabled()` is invoked as a function. `PhotoPickerConfig` is built with `fragmentTitle`, `isMultiSelect = false` and `useProductionStyle = true`. `FileDownloaderFacade.downloadFileViaUri` receives a `fileUrl` named argument. `ConversationAdvertData` is read through `getAdvertId()`. `scrollToLastPosition()` is called with no arguments in the preview-close path. Those APIs have probably moved on, so these call sites need to follow. For each case I match the new shape and keep the old behaviour. `isV2Enabled` becomes a property read and `advertId` a property access. The named argument becomes `fileUri`, still passing `documentUrl`.

The picker config needs more care. The old title now maps to `buttonText`, and single selection is now expressed positively as `isSinglePhotoMode = true`. There is no new equivalent of `useProductionStyle`, so I drop it. I should check whether production styling is now the default. I update both branches, the tabs router and the plain router, the same way, because they build identical configs. The scroll call takes a boolean now. I pass `false`, which I take to mean no smooth animation, but I need to confirm the parameter's meaning in its definition. Other callers of `scrollToLastPosition` in this class may also need an argument. A test should check that the gallery opens in single-photo mode with the attach-image title, and that the advert ID from the intent extra wins over the fallback.